The SDK's request parameters are still built with the `shared.net.http.params.RequestParam` type. The HTTP client layer, however, now works directly with the Apache HTTP classes. `ApiUtils` creates and reads its user-agent parameters as that old type, and so do its callers in the recommend core and the web view activity. Those lists no longer fit what the client side expects. The parameter handling should use one standard name/value pair type end to end. That way lists built by callers, by `getUserAgentParams`, and by the URL builder all agree, and nothing fails on a type mismatch at runtime.

The loop near the top of `ApiUtils` walks a raw `params` list with an `Iterator` and casts every element to `RequestParam`, skipping nulls. `getUserAgentParams(urlencode)` fills a raw `ArrayList` with `RequestParam` entries. Those are `ua_appli_id` with a null value, `ua_device`, `ua_os`, `ua_sdk` and `ua_appli_ver`, which are URL-encoded as UTF-8 when `urlencode` is true and raw otherwise, followed by `ua_lang` and `ua_region` from the default `Locale`. A null app version becomes "". Callers such as `RecommendCore.fetchAdIdList`, `registInstall` and `RecommendWebViewActivity` add their own pairs and then `addAll` these.

The problem is that the lists are raw and every consumer casts. Whatever type one producer puts in, every reader has to cast to that same type, or it throws `ClassCastException` at runtime with no compile-time warning. `HttpClient` is moving to `DefaultHttpClient` and imports `BasicNameValuePair` and `UrlEncodedFormEntity`, so it will probably want `NameValuePair` elements when it builds GET query strings and POST bodies. If `ApiUtils` kept producing and casting `RequestParam` while callers and the client moved on, the mixed lists would break. That is why this file has to switch in the same step as its callers.

I'll use `org.apache.http.message.BasicNameValuePair` everywhere `RequestParam` appears here: the cast in the iteration loop and every construction in `getUserAgentParams`. I could instead keep `RequestParam` and convert it at the `HttpClient` boundary, but that adds a translation step and leaves two pair types in play. Generifying the lists to `List<NameValuePair>` would be cleaner, but it touches every signature and caller. For now I'll keep the raw types and match the rest of the code. The `getName()`/`getValue()` accessors the loop body uses need a check against `BasicNameValuePair`. If the loop reads the old type's accessor names, those calls have to change too.

Edge cases: `ua_appli_id` is created with a null value. `BasicNameValuePair` only rejects a null name, so constructing it is fine. What the URL builder does with a null value still needs a look, so that I don't end up appending "null". The null-element `continue` in the loop stays. The `UnsupportedEncodingException` catch stays as it is, and so do the encode/no-encode branches. The comment in `RecommendWebViewActivity` says `buildUrl` appends values raw, which is why that caller passes true.

Beyond this file, `RecommendCore`, `RecommendWebViewActivity` and `HttpClient` must all move to `BasicNameValuePair` together, and the `shared.net.http.params` import should disappear everywhere. A test should build a list mixing caller pairs with `getUserAgentParams(true)` and `getUserAgentParams(false)`, run it through the URL builder and the POST path, and assert three things. First, no cast failure. Second, the expected keys come out in order. Third, the encoded and raw values match, including "" for a missing app version and sensible handling of the null `ua_appli_id`.